The video playback screen is hard to follow because several names say the wrong thing. The request code used when the rate-us dialog opens the store is named as if it belonged to sharing. The flag that the player error listener clears has an opaque name. Local names like the one for the file being deleted suggest music or are capitalised like types, and the seek bar callback's boolean is left as a generic argument even though the logic depends on it. Please rename these so the code reads correctly, without changing what the screen does.

Today the activity keeps a private request code, RESULT_FROM_SHARE, set to 99. Its only uses are the startActivityForResult call that launches the store from the rate-us dialog and the check in onActivityResult that then opens MainActivity with CLEAR_TOP and SINGLE_TOP. The share button uses a plain startActivity on a chooser, so the name points readers to the wrong flow. The existing comments already describe it as the rate-us request code. I want to rename it to RESULT_FROM_RATE_US and keep the value 99, so the round trip through the store behaves exactly as before.

The boolean isVgood defaults to true. One player listener sets it back to true, and the error listener sets it to false before showing the "Video Player Supporting issue." toast. onBackPressed reads it together with fromActivity equal to "vmaker" to choose between openRateusDialog and going straight to MainActivity. The javadoc already says the player error listener clears it and that while it is false the rate-us prompt is skipped, so isVideoPlayable matches both the comment and the back-press condition. The field is package-private, so other classes in the package could reference it. A project-wide search for the old name still needs to happen before I rely on this being a local edit.

The remaining renames only touch local names. adRequest1 becomes bannerRequest because there is only one ad request here and the trailing digit suggests there are others. VideoUri becomes videoUri to follow Java's convention for locals. appmusic becomes videoFile because the delete handler removes the video at videoPath, not any music. In onProgressChanged, arg2 becomes fromUser. That matches the existing comment explaining that progress set by seekrunnable arrives with this flag false. A parameter rename does not affect the override of the SeekBar listener method, so the seek-only-on-user-drag logic stays the same. I am leaving arg0 alone because nothing in the body needs it to be readable.

I am choosing renames over restructuring on purpose. It is tempting to fold the two near-identical "open MainActivity with CLEAR_TOP" blocks together, or to tighten the silent catch blocks around the delete and the seek handling. Either would change control flow in a change meant to carry no behaviour change, and it would make review harder. The same kind of cleanup is going over the image selection screen. There, the frame counter i used by saveImage becomes frameNumber, the progress local becomes progress, a throwaway HashSet that is immediately overwritten is dropped, and a redundant Bitmap cast goes. None of that changes what those paths write.

Edge cases are limited, because nothing here changes values or ordering. The request code stays 99. The field keeps its initial true. The error listener still clears it before the toast. The delete still runs inside the same try, so a missing file still leads to the MediaStore delete and the progress dialog. The FileProvider authority and the read-grant flag on the share intent stay as they are.

A test should fix the behaviour the renames must not disturb. Backing out from "vmaker" with no player error opens the rate-us dialog. After the error listener fires, backing out opens MainActivity instead. A result delivered with request code 99 launches MainActivity with clear-top and single-top. Seek bar changes call seekTo only when the change comes from the user.